The method in CustomGoodsFragment that adds a no-code goods item still fills a list of distinct noCodeId values, but nothing reads that list. The dead bookkeeping makes the method harder to follow. Remove it without changing how the new item's ID is picked.

Today the loop over goodsList does two things. It computes nextId as the maximum noCodeId plus one. It also builds noCodeList, a list of distinct noCodeId values, with an awkward inner loop: it appends only when it reaches the last index without a match, and it needs a separate seeding step for the first element because the inner loop does not run on an empty list. As far as this method goes, only nextId feeds the new CgoodsInfoListBean. noCodeList is a local that never leaves the method, so it is write-only, and its quadratic scan and comment only add noise.

I will delete noCodeList, its explanatory comment and the inner loop, and keep the nextId computation as it is. Rewriting the dedup with a Set would keep work that has no reader. Behaviour should stay the same. With an empty list nextId stays 0, and otherwise it is the maximum noCodeId plus one. A test should pin both cases, including duplicate and non-contiguous IDs.